Several static members of `javax.microedition.midlet.MidletActivity` have short names that say nothing about what they hold. They cover the running MIDlet activity, the launcher activity, the demo flag, the IGP state counter and the app-property lookup. `SMS`, `AppState`, `Start`, `IGP`, `GameLauncher`, `Logger`, `AppInfo` and the tests all reach into them. Anyone reading the activity-switching or property code has to look up each one to follow it. These members should have descriptive names everywhere they are used, and behaviour should stay exactly the same, so the launch and return flows become readable and safer to change.

Today `SMS` decides which activity starts the game or returns to it by checking `MidletActivity.Fw`. If `Fw` is set, it calls `startActivity` on it; otherwise it falls back to `Start.instance`. It then checks whether `Fw`'s intent carries `IS_FULL` before posting a tick runnable to the main looper. `launchGameActivity` does the same kind of thing with `Fx`. Elsewhere, `FR` is logged as `m_isDemo`, `Gh` is compared to 0 in `IGP.onBackPressed`, and the static `a(context, key)` returns properties such as `GAME-GGI` and `PHONE-MODEL`. The names carry none of this meaning, which is the whole problem.

From how each member is used, I'm renaming them as follows:
- `Fw` becomes `current`, since it is the running MIDlet activity.
- `Fx` becomes `launcher`.
- `FR` becomes `isDemo`, matching the log text next to it.
- `Gh` becomes `igpWelcomeState`, since `IGP` reads it for welcome mode and the test comment says `closeIgp` counts closes with it.
- `a` becomes `getAppProperty`.

I'm leaving `FS` alone. Its meaning is still unclear to me, and a guessed name would mislead more than an opaque one. A pure rename keeps the risk low. Wrapping these statics in accessors, or moving the "which activity starts this" choice into a helper, would be a reasonable next step. Doing it now would mix a behaviour-neutral cleanup with structural change.

Every reference has to move together, or the build breaks. That means:
- the `SMS` start and return paths and `launchGameActivity`;
- `AppState`'s `startFullGame`, the close path and `buildProductInfo`;
- `Start`'s shutdown path;
- `GameLauncher`, `IGP`, `Logger.getCheatValue` and `AppInfo.getGgi`;
- the two tests, `FrontEndTest` (which resets `current` and `launcher`) and `IgpTest` (which reads the counter).

Other files that touch these members probably exist as well, so I'll search the project for each old name rather than trust a list. While editing `SMS`, I notice that the second `current.getIntent()` call sits outside the null check that guards `startActivity`. I'm changing only the name there. That dereference deserves its own look.

For tests, what matters is that nothing observable shifts. `FrontEndTest` should still reset both activity references between cases. `IgpTest.backOnTheListClosesItOnce` should still see the counter rise by exactly one after a back press. Property lookups through `getAppProperty` should return the same values for `GAME-GGI` and `GAME-IGP-CODE`. A clean compile with no leftover old names is the main check.